The app-status listener turns the injected gray parameters into a JSON string through a type and method, `f_2` and `r`, whose meaning is unclear. That makes the debug-mode check hard to read and maintain. It should use the project's JSON library under its readable public names, with unchanged behaviour.

When the app comes to the foreground, `AppStatusListener` calls `XsDebugPlugin.checkOnlineDebugModeMutely` with a string. If `OfflineUpdateHttpUtil.injectGrayParamFunc` is set, that string is `f_2().r(invoke())`. If it isn't, `orEmpty()` gives an empty string. The `f_2`/`r` pair is opaque. Its import from `c.i.e` says nothing about what it does, though it is probably the JSON serializer. The gray-param channel handler and the version checker serialize the same value the same unclear way. I'll switch all of them to `Gson().toJson(...)`, so the debug check, the Flutter reply and the HTTP body stay consistent.

The shape stays the same. I keep the `?.run { ... }.orEmpty()` chain and its comment, so a missing function still yields "". One point needs a look: if `invoke()` returns null, `toJson` probably returns the text "null" rather than "". I need to confirm `r` behaves the same. A test should check two things: with no function set, the check receives ""; with a map, it receives the same JSON that the channel handler returns.